In the news detail page parser, the local variables for the `em` wrapper and the post-time `i` element are called `emEl1` and `ciEl`. These names are cryptic and make the scraping code hard to follow. They should be renamed to say what they hold, with no change in behaviour, to match the other news pages.

Right now the parser takes the first `dd` inside the first element with class "xiangxi" and reads the `h3` for the title. It then takes the first `em` under that `dd` and the second `i` inside it, which is index 1, for the post time. The content comes from the first "xiangxi_cen" element's HTML. The selectors are fine. The trouble is the names: `emEl1` has a stray numeral, and `ciEl` says nothing about holding the time. I'm renaming them to `emElement` and `timeElement`. That matches the `timeElement` naming the news info page is getting. I'm doing a plain rename rather than restructuring the lookup chain, so the scraping logic is untouched.

The edge cases are the same before and after. A missing "xiangxi" element or `em` still causes a null dereference. An `em` holding fewer than two `i` elements still makes `get(1)` throw. Both probably end up in the surrounding catch, but that needs a look. Nothing outside this method refers to these locals. A test should check that title, posttime and content come out exactly as before for a sample page.